The reflective accessors in this package only accept SDK info objects. The values they read (an initialize value, a plain getter and the service instance name) actually describe a text style: font size, text colour and font name. Text style objects should be readable through the dispatcher directly, without having to be SDK info first.

Today ServiceInstanceReader.apply takes an SdkInfo and calls getServiceInstanceName on it with no cast. Its siblings do the same for get() and initialize(). So the only contract these appliers rely on is those three methods. I am adding a small public TextStyleInfo interface that declares exactly initialize, get and getServiceInstanceName. The apply parameter, the javadoc link and the "works on any …" comment here then refer to it. I am not overloading apply with a second parameter type, because the dispatcher probably calls one Applier signature, and two entry points would split the behaviour.

That signature is shared, so the ReflectiveDispatcher.Applier declaration and every implementor have to move together. The same goes for PropertyMerger.Accessor. This includes the appliers that cast to SdkVersionInfo, ExtendedSdkInfo, ResourceProvider or BasicSdkInfo. Those casts still compile against an interface parameter, and they keep throwing ClassCastException for other inputs. Whether SdkInfo should extend the new interface still needs a look, because existing callers depend on that. A test should pin down two things. First, ServiceInstanceReader returns a stub text style's getServiceInstanceName value. Second, the casting accessors still fail with ClassCastException on a plain instance.